PreviewRenderer handles its callback in a confusing way. The constructor already receives a non-null renderer callback, yet the class casts it to a nullable type, and a comment claims that cast can throw. It then uses safe calls in some places and a forced non-null assertion in another. The camera texture is also cast to a type it already is. I want this cleaned up so the code reflects the real types and guarantees, without changing how rendering or callbacks behave.

Right now `rendererCallback` is built as `callback as RendererCallback?`, with a comment warning that the cast throws unless the callback implements the interface. The class then uses it two ways. `onSurfaceChanged` and the `finally` block in the draw path call it through `?.`, while `onFrameAvailable` calls it through `!!`. The `!!` suggests a null is never expected, and the `?.` suggests it might be. The constructor parameter should already be typed as a non-null `RendererCallback`, or a subtype of it, since the plain assignment I intend has to compile against it. If so, the cast can never fail, and the comment describes a failure mode that cannot happen. The same goes for `operator.render(glCameraTexture as GlTexture, true)`, because a `GlCameraTexture` is already a `GlTexture`.

I'll declare the field directly as a non-null `RendererCallback` assigned from `callback`, and drop the comment. Every call site becomes a plain call. I could keep the field nullable and make all the calls safe, but that would hide a real contract behind silent no-ops. Using the declared type states the guarantee once and lets the compiler enforce it. With the redundant texture cast gone, the `GlTexture` import is no longer used and can go too.

Behavior should stay the same. The `finally` block still calls `onFrameRendered` once per draw even when rendering throws, and `onFrameAvailable` still sets `updateSurface` before calling `requestRender`. Any existing test that checks `onSurfaceChanged`, `onFrameRendered` and `requestRender` are each invoked through a mocked callback should pass unchanged. The one-notification-per-draw guarantee on the throwing path is worth checking.